When a goods detail screen is opened for goods that are no longer on sale, tapping the spec row, the shop entry or the chat entry should do nothing. It must not crash or open another screen. Nothing covers this case today, so a regression would go unnoticed.

The shop tests already open screens with an Intent, let background work finish through TestApp.settle, and reach private views through the f helper. For GoodsDetailActivity they probably cover only goods that are on sale. When the sellId refers to goods that have gone, the detail data is likely empty or missing. In that state the click handlers on rlSpec, linShop and linChat inside fragment1 could dereference null shop or spec data, or start an activity with empty extras. How the handlers guard against that still needs a look in the fragment itself. The test makes no change to production code. It only pins down the behaviour.

I use a buyer from farmer and a sellId made unique with a "gone" prefix, so no seeded goods can match it. After settling, I click all three views in turn. Any crash fails the test. I then assert that shadowOf(detail).getNextStartedActivity() is null, so none of the taps opened anything.